The view binding classes look up child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view binding lookup. Moving them onto androidx.viewbinding.ViewBindings keeps this binding code in line with the library's own conventions and removes a needless dependency on our own helper.

Today DoubleTextBinding's bind method finds tvOperation and then tvTitle with ViewLookup.findChildViewById(rootView, id). It sets id before each lookup so that a null result names the missing view. The sibling bindings do the same: FormInputBinding, HistoryCardBinding, CardBinding and probably others. The fix is to change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the id bookkeeping and the constructor call all stay as they are. I am not rewriting the lookups as plain rootView.findViewById. The library helper exists for this purpose, and keeping the same static call shape makes this a simple swap.

I still need to confirm that ViewBindings.findChildViewById matches ViewLookup's behaviour: it should return null for an absent id and search descendants the same way. I also need to check that the viewbinding dependency that provides ViewBindings is available to this module. After that I must find every remaining ViewLookup caller, so that the helper can be retired or left without users. A test should bind a layout that has both ids and check the fields. It should also remove tvTitle and check that the resulting exception names that id.